Logging in with a password puts the phone number and the signed password into the request address, as query parameters. They should go in the body of a form POST to the login endpoint instead, with the address carrying only the route. Separately, tapping the eye icon to show the password should leave the field working as a normal text field.

Today the login handler in PasswordLoginActivity calls HttpHelper.getIfConnected with ApiUrls.loginByPasswordUrl(phone, SignatureUtil.sign(password)). That method builds a map of member_phone and member_password and appends it through encodeJsonParam, so both values end up in the query string. I'll change loginByPasswordUrl to take no arguments and return only the base URL with r=chi-member/login. The activity will build RequestParams with member_phone and the signed member_password and send them through HttpHelper.postIfConnected. RequestParams is better than hand-building a form string, because the client encodes the values for the body itself. The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits probably isn't treated as text, so I'll OR in TYPE_CLASS_TEXT.

Other code has to follow. The test helper Members.serverLogin needs a post method that writes a URL-encoded form, since a signature can contain characters such as '+' or '='. While I'm here, the json and page query parameters in ApiUrls should be URL-encoded, and the shared AsyncHttpClient should have its own URL encoding turned off so nothing encoded is decoded again. Every other caller of those helpers still needs a check. The test should record each request URI through an interceptor. It should assert that the login URL ends with r=chi-member/login and that no recorded URI contains the signed password, while login still succeeds as the seed member.